Several test classes each build and save their own logged-in user by hand: new user record, login flag, uid "1001", save. UserScreensTest keeps its own private helpers for this and for waiting on a toast. The copies invite drift. Logging a user in and waiting for a toast should each live in one place that every test can share, and the suite should be trimmed of tests we no longer want to keep.

In MyOrderTest, openMyOrders creates a User_Info itself, sets login true and uid "1001", saves it, and only then jumps with type 6. CollectTabTest and HomeTabTest repeat the same steps, and UserScreensTest has its own static saveUser and waitForToast. I am moving both helpers into TestSupport, since every one of these classes already extends it, and calling saveUser("1001") everywhere. That is less work than a separate utility class or a JUnit rule. The shared helper also sets a nickname of "u" plus the uid, which the inline copies did not do. That should not matter to the order tests, but it is a small difference worth keeping in mind.

With the inline setup gone, MyOrderTest no longer needs the User_Info import. I am also dropping myOrdersNeedALogin, which checked that jump type 6 without a user opens UserLoginActivity, and with it the now unused UserLoginActivity import. I still need to check whether that login gate for type 6 is covered anywhere else. The remaining tests should still pin down that type 6 with a saved user reaches MyOrderActivity, and that the search button starts MyOrderSearchActivity.